The power bar drawing and the power-meter sweep are hard to read because their local variables have meaningless names such as len0, i4, c0 and len1. The same name c0 stands for unrelated things in two places. timeShift wrongly suggests a time value when it holds a step count. Anyone changing the meter's look or timing first has to work out what each variable means. I want these locals given descriptive names so the code explains itself. Drawing, timing and sweep behaviour must stay exactly as they are.

The drawing routine finds the bar's length in pixels as (powerLimit(clubIndex) - 10) * scale and centres it on Cx.centerX. While gameState is -3 and the blink is off, it draws guide arrows, one of them only when power is below the limit. It then tiles the bar: sprite 0 as a left cap, 16-pixel sprite 1 pieces while the offset is at most the length minus 16, and 4-pixel sprite 2 pieces to fill the rest. Sprite 3 closes the right end and sprite 11 marks the power. Two pixels lower it draws the moving meter from a base sprite, 7 when atPower and 4 otherwise. Its length is lastStep * scale - 2, built from 8-pixel pieces, with sprite 16 as a marker. All of this hangs on len0, i4, c0 and len1, which name nothing. I will call them barLength, offset, meterSprite and meterLength.

In the update code, the elapsed time since stateStart is divided by 10 * n, with n being the character's rating byte. The result is a whole number of steps, not a time, so timeShift misleads and steps fits better. That count modulo twice the range l gives a position in a back-and-forth sweep, which is then folded into lastStep. Here that value is also called c0, which clashes in meaning with the sprite index in the drawing code. sweepStep states what it is. I am leaving l alone, because the nearby comment already explains the range.

I am keeping this to renames only. One could reuse meterLength for the marker, whose x is the same lastStep * scale - 2 expression, or pull the tiling into a helper. I will not do either, so that the change stays obviously free of behaviour change. The tiling counter must still be declared outside the first loop, because the second loop carries on from where the first stopped. That matters whenever the length is at least 16. I still need to check that none of the new names shadow a field or another local in these methods.

Because nothing but names changes, a test should pin down that output is identical. Rendered bar and meter sprite positions should match for a few clubs and scales, including a length that is not a multiple of 16. lastStep should match at chosen elapsed times. For example, with n 3 and a limit of 74, a full sweep should still take 128 steps of 30 ms, rising and then falling back.